CueTimeline builds its read-only view of the copied cue list through j$.util.DesugarCollections, a desugaring runtime helper that plain Java code should not depend on. It should use the standard java.util.Collections API. The behaviour must not change: callers still get an unmodifiable list that is isolated from later changes to their own list.

Today the CueTimeline constructor copies the caller's TimeWindow list into an ArrayList. It wraps that copy with DesugarCollections.unmodifiableList and stores the result in cues. The only reason for the j$ import is that one call. java.util.Collections is already imported and offers unmodifiableList with the same meaning. So I drop the j$ import and call Collections.unmodifiableList instead. The same replacement is being made in the other classes that use DesugarCollections, and the j$.util.List helpers are moving to List.super defaults, so the project's dependency on the j$ classes goes away. Whether any j$ references remain elsewhere still needs a look.

Nothing else in this constructor changes. The copy still happens before the list is wrapped, and the slot-sorting logic is untouched. A test should check two things. Mutating the caller's list after construction must not affect cues. Attempting to modify the stored list must throw UnsupportedOperationException.